The map filter screen misbehaves in several ways. Changing species selections after reopening the screen silently alters the saved filter, even if it is never applied. Clearing the filter leaves previously chosen pest complexes behind. On builds without disease reporting, a saved disease filter still switches on and fills the disease section. After a filter is applied from this path, the screen still treats itself as unfiltered. The BT option in the disease section does not reappear when the weed/pest BT option does. Selections should stay consistent and each flow should do what it says.

When the screen restores a saved filter, it assigns `filterVO.selectedErvas`, `selectedPragas`, `selectedComplexos` and `selectedDoencas` straight into the activity's working lists. That makes the working list and the stored filter's list the same object. The filter object most likely comes from `AdamaApplication.instance.filtroMapa`, which the apply path sets. So any add or remove the user makes while editing goes straight into the saved filter, even if they back out without applying. That explains the "cancelled edits stick" symptom.

The fix is to copy on restore: `filterVO.selectedX?.let { ArrayList(it) } ?: selectedX`. A shallow copy is enough, because the problem is shared list identity, not changes to the elements. The elsewhere-default fallback stays as it is. I could copy on save in the apply path instead. But the aliasing starts at restore, and copying there covers both the Brazil branch and the per-tipoAlvo branches in one consistent way. So I apply it to all four lists wherever they are restored, including the single-section branches for weeds, pests and diseases.

The clear routine resets weeds, pests and diseases to fresh lists but forgets `selectedComplexos`. In Brazil, complexes share a container with pests, and pests win when both exist. So stale complexes can come back, or be sent, after a clear. I reset complexes alongside the others.

For non-Brazil countries, the `TIPO_ALVO_DOENCA_ARG` branch switches on `btnDoenca` and rebuilds the disease list with no check on whether this build reports diseases at all. I guard that branch with `AppConfig.bool(R.bool.report_doenca)`, so a saved disease filter on a build without the feature restores nothing for that section. In Kotlin, a `when` arm of the form `-> if (...) { ... }` is fine here because the `when` is used as a statement, so the missing else is harmless. I should still check that the disease switch is hidden or inert in those builds, so the user is not left with an unchecked but visible disease section.

In the apply path, right before `presenter.loadPins(filter = vo!!)`, the `noFilter` flag is not updated. It probably marks the screen as showing the unfiltered map. If it stays true after a real filter is applied, later logic may treat the result as unfiltered. So I set `noFilter = false` there. I still need to check the other places that read `noFilter`, to confirm false is the right meaning for "a filter is applied".

Finally, in the visibility callback's else branch, `checkBT` and `tBT` are made visible but their disease counterparts `checkBTDoenca` and `tBTDoenca` are not. If the other branch hides them, they never return. I make them visible together. The other branch probably hides the disease pair as well, and that needs a look.

Tests should cover these cases. First, reopen with a saved filter, change the weed, pest or complex selections, leave without applying, and confirm `filtroMapa` keeps its original lists. Second, clear and confirm complexes are empty. Third, on a build with `report_doenca` false, a saved `TIPO_ALVO_DOENCA_ARG` filter leaves `btnDoenca` unchecked and `selectedDoencas` unchanged. Fourth, after applying, `noFilter` is false. Fifth, the BT disease controls reappear together with the main BT controls.